The game currently runs on two separate canvas objects: the MIDlet builds a wrapper canvas around the game state and shows that wrapper. Inventory, equipment and the other screen logic should live in one canvas, and the MIDlet should show it directly. That way state and drawing stay in one place.

Right now the first call in GameMIDlet builds a separate GameCanvas2 from this and gameState, keeps it in gameCanvas and makes it the current Display. ExitPromo gets gameState instead, so the controller and the screen on display are different objects. The work moving into GameCanvas includes item icon mapping, slot lookup and equipping, and its starting state becomes -2, probably an intro step. With that done, the wrapper has no job left. I'll change the field type to GameCanvas and assign gameState to it directly. That only compiles if gameState is a GameCanvas or a subtype, which I should confirm.

The null guard stays, so resuming after pauseApp still keeps the current game state and does not rebuild it. Any remaining references to GameCanvas2 elsewhere still need a look. A test should check two things: the displayed canvas is the same instance given to ExitPromo, and a second start call does not replace it.